Sellers cannot bring back an ad that has expired. In "My ads", an expired listing should not show among the current ads. Instead it should show under an "Expired" view, where a long press offers "Renew now". Renewing makes the ad active again with a future expiry date, confirms with "The ads have been renewed." and removes it from the expired list.

The test file already drives the app through a host harness. It signs in, opens "My account" and then "My ads", and checks the detail, stats, status changes and promote flow for a listing. Nothing covers a listing whose status is "EXPIRED". Users need a way to find such ads and put them back into circulation. I want a UI test that seeds one through BackendServer.store().addListing and sets status to "EXPIRED" directly. I drive it end to end rather than testing the store alone, because the screens and the long-press menu are the part most likely to be missing. The rest of the behaviour probably lives in the screen and the store code, which still need a look.

The test should pin down several things. The default "My ads" view hides the expired ad. Pressing "Expired" lists it. A long press on the title offers "Renew now". After renewing, the same Listing object has status "ACTIVE" and an expires value later than now, so the store must mutate that listing in place. The screen should then show the confirmation text and no longer list the ad. The unique nanoTime email keeps this account isolated from other tests.